The XPath lang() function only matches an xml:lang value against its primary subtag. Asking for "en-US" never matches an element whose xml:lang is "en-US-x-foo". It should match when the argument equals any leading run of whole subtags, compared case-insensitively, as the spec defines.

Right now FnLang first compares the whole attrValue to lang, ignoring case. If that fails, it cuts attrValue at its first hyphen and compares only that primary subtag. So "en-US" matches "en". But with a multi-subtag argument such as "en-US" against "en-US-x-foo", the cut leaves "en", which never equals "en-US". The match is missed whenever the argument itself holds a hyphen and names only a leading run of attrValue's subtags.

The fix is to anchor the cut on the argument instead of on the attribute. I take lang.length() as the cut position. I then require that attrValue is longer than that and has a '-' exactly there, and compare the prefix ignoring case. This keeps whole-subtag matching: "en" must not match "english", and the hyphen check rules that out. It also avoids looping over every hyphen in attrValue.

Tests should pin down these cases:
- "en" and "EN" against "en-US" match.
- "en-US" against "en-US-x-foo" matches.
- "en" against "english" does not match.
- "en-US" against "en" does not match; the length guard handles this.